The media detail page has no test for how BACK behaves once its player has gone full screen. Users expect BACK from the full-screen player to drop back to the small window player on the detail page, with focus landing on the window player, and only a second BACK to leave the page. Nothing currently guards this, so a regression that closes the whole page on the first BACK, or leaves focus stranded, would go unnoticed. I want this two-step BACK behaviour covered, with the series actually playing in the window first. The class description should say so too.

The test class starts a local HttpServer that stands in for the backend. Its /media/episode context answers a real part list only when the query starts with id=v9, for the VIP film, and returns a 404 retCode for everything else. The twenty-episode series for s42 is built inline inside the /media/episode/v2 handler. There is no /media/play/v2 context at all. So the existing tests can open the series' detail page and check its layout, but the window player probably never gets episodes or a play address for s42, and it never reaches a playing state. A BACK-from-full-screen test needs real playback first.

To get there I want the series' episode JSON reachable from both endpoints. I'll pull it into a private static series() helper, keeping its text unchanged. /media/episode/v2 will then just reply with series(). The /media/episode handler gains a first branch: a query starting with id=s42 gets series(), otherwise the existing v9-or-404 logic runs unchanged. I'm assuming the window player asks /media/episode with id=s42 for its episodes. That still needs a check against the player code, but it is the cheapest way to feed it without touching production code. I'll also add /media/play/v2, returning a default_clarity of sd and one sd torrent whose fsp points at a local mp4, so the player has a URL to open. Since HttpServer routes to the longest matching context path, /media/episode/v2 and /media/play/v2 should keep their own handlers rather than fall into /media/episode.

The test itself clicks an mplay MediaExtend for s42 through MediaClickHelper, then builds CommonPlayActivity from the next started intent. It calls setInTouchMode(false) first, because D-pad focus such as fullScreenButton.hasFocus() only behaves as on a TV outside touch mode. After waiting for playerLayout, it has to stand in for the window system. Robolectric never creates a real surface, so I'll take the VideoViewPlayer from the PlayerFrameLayout and fire surfaceCreated on every callback registered with its shadow's fake surface holder. Then I wait for isPlaying() and dispatch window focus to the decor view so key events and focus settle.

The assertions pin down the behaviour step by step. fullScreenButton starts focused. Pressing DPAD_CENTER through HomeScreen.press makes playerLayout full screen. The first BACK must leave full screen, put focus on playerMask, and keep the activity alive, all in one assertion. The second BACK must leave the activity finishing. Checking !isFinishing() after the first BACK matters most, because that is exactly the regression this guards against.

Edge cases mostly concern the fake server. The s42 branch must come before the v9 test, since otherwise s42 would fall into the 404 branch. The v9 billing test must keep its current reply, and it does, because its query still misses the new branch. The waits depend on the existing waitFor helper, so if the play request never resolves, the test hangs on the wait rather than failing fast. That is acceptable, but worth knowing when it breaks.

Finally, the class Javadoc describes the detail page's behaviour, so I'll extend it with the BACK sequence. I'll add imports for KeyEvent, SurfaceHolder, InstrumentationRegistry and VideoViewPlayer. No production file needs to change for this.